The history DAO implementation is written against a statement type and methods whose names are unclear: an import of `F1.e_2`, and calls such as `i`, `U`, `l`, `W0`, `O0` and `p0`. No one can tell at a glance which call binds text, binds null, prepares or steps. That makes the binding order and the null handling hard to review, and the code does not line up with the standard androidx.sqlite statement API that Room's adapters expect. The history DAO should read against that real API, with identical SQL, parameter order and results.

Today every statement in this DAO is typed as `e_2` and driven through short calls. `i` takes an index and a Long. `U` takes an index and a String. `l` takes only an index, so it is the null binder. `W0` on the connection turns SQL into a statement. `O0` advances it, returning a Boolean in the read loops and used as a bare call in the update and delete. `p0` reads a column as a String. The SQL, the placeholder numbering and the null branches are all correct as written. The problem is that a reader has to infer each call's meaning from its argument types, and that is exactly where a misnumbered or mistyped bind would hide.

The need is to rename, not to fix a logic error. Room's `EntityInsertAdapter.bind` is documented against `androidx.sqlite.SQLiteStatement`, whose methods are `bindLong`, `bindText`, `bindNull`, `step` and `getText`, and the connection's method is `prepare`. I will import `androidx.sqlite.SQLiteStatement` in place of `F1.e_2`. Then I map each call one to one: `i` to `bindLong`, `U` to `bindText`, `l` to `bindNull`, `W0` to `prepare`, `O0` to `step`, and `p0` to `getText`. `getLong` and `isNull` already carry readable names and stay as they are.

I could wrap the odd names in small extension functions with friendly names and leave the bodies alone. That would add a layer that only exists to translate, and the mismatch with Room's adapter signatures would remain. Writing directly against the real types is simpler and matches what Room itself generates for these adapters.

The rename has to preserve behaviour in a few places I want to double-check. In `HistoryView`, index 2 takes the Long from `TimeConverter.fromLocalDateTime`, and `offset` and `numOfViews` are widened with `toLong()`. So those three plus `id` become `bindLong`, and everything else becomes `bindText` or `bindNull`. The non-null text fields (`basePointer`, `docNumPointer`, `base`, `docNum`, `actualDocNum` and the `typeToString(dtil)` value) have no null branch and should stay that way. In `updateDocument`, indexes 1 to 7 fill the SET list and 8 and 9 fill the WHERE clause. The final `step()` result is ignored, just as the old call's was. In the read paths, each nullable column is still guarded by `isNull` before `getText`.

This file is not alone. The bookmark insert and full-update adapters use the same `e_2` statement and unclear base classes, and they should move to `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `createQuery` and `bind`. The history database implementation's connection type and open-delegate overrides need the same treatment, `SQLiteConnection` and `createOpenDelegate` among them. Any further callers of the old names in the storage package probably need a search before this compiles.

A test should pin down the round trip rather than the names. Insert a `HistoryView` with `par`, `dst` and `text` both null and set, and read it back through `getViews` and `observeViews` with every field equal, including the date through `TimeConverter`. Insert a `HistoryDocument` with each nullable field null and non-null, then read it via `getDocuments`. Check that a second insert with the same key is ignored. Then call `updateDocument` with a new `actualDocNum` and confirm that deleting by the old value removes nothing while deleting by the new value removes the row. Run the same tests before and after the rename, and they should pass unchanged.